The video screen can crash in its permission result callback. When the system returns an empty result, for example because the permission dialog was interrupted or cancelled, the activity reads the first grant entry and fails. The callback should handle an empty result without crashing and still pass it on to the permission handling.

Right now `onRequestPermissionsResult` in `GetVideoActivity` calls super, reads the `denyPermission` counter from `preferenceHelper`, and then checks `grantResults[0]` against `PERMISSION_DENIED` without first checking the array length. Android can deliver an empty `grantResults` when the request is interrupted, for instance by a configuration change or the user dismissing the dialog. In that case the index access throws and the activity crashes. The fix is a guard at the top of the callback for a zero-length `grantResults`.

On that path I don't want to drop the result silently. `PermissionHelper` probably tracks the pending request, so I still forward the call to `PermissionHelper.getInstance().onRequestPermissionsResult` with the activity and then return. I skip the deny-counter logic because an empty result is neither a grant nor a denial, and it shouldn't bump `denyPermission`. A test should deliver an empty `grantResults` and check that there is no crash, that the helper is called, and that the deny counter stays unchanged.